The image-loading listeners, including the one for wallpaper grid cells, implement an interface with opaque single-letter names (com.d.a.b.a.d, callbacks a/b, failure type a_2). It is unclear which callback fires when. They should use the image loader's readable listener interface and callback names so they can be maintained.

Today WallpaperImageListener implements com.d.a.b.a.d with four overloads: two named a taking (String, View) and (String, View, a_2), a third a taking a Bitmap, and b taking (String, View). Only the Bitmap overload does anything: it hides image_loading_progress in the view's parent. With same-named overloads, telling start, failure, completion and cancellation apart depends on the parameter types alone. That is easy to misread and is probably why the other listeners are confusing too.

I'm moving the class onto com.nostra13.universalimageloader.core.assist.ImageLoadingListener and FailReason. The callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The behaviour does not change: the progress view is hidden only on completion. The same rename has to reach BigImageLoadListener, both adapter listeners and DownloadImageListener, and callers of the loader, such as imageLoader.displayImage in AdResponseHandler. Other call sites still need a look. A check should confirm that completion hides the spinner and that failure leaves it alone.